The view-binding code in DudeCardAdapter and across the app's adapters, view holders and dialogs casts every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are now redundant and cause lint warnings and clutter. The code should read cleanly without them while behaving exactly as it does now, and the cleanup should be consistent across the codebase.

In DudeCardAdapter, instantiateItem looks up the CardView with an explicit cast, and bindDude does the same for the title and content TextViews, the Button, the app icon ImageView and the RatingBar. The platform and support libraries now declare findViewById with a generic return type, <T extends View> T. The target type is inferred from the assignment, so each cast just repeats the declared variable type and draws a redundant-cast warning. I will remove the casts and keep every variable's declared type. That declared type is what drives the inference, so the runtime types are the same. If an id resolves to a view of the wrong type, it still fails with a ClassCastException at assignment, as it does today.

I keep this purely mechanical. I don't move to view binding or Kotlin synthetics, because that would touch layouts and build configuration for no behavioral gain. The same cleanup applies to the other adapters, view holders and dialogs, including field assignments such as pager and cancelButton in CardPickerDialog. The elevation logic, the Picasso loading and the click listeners stay untouched. There is no new behavior to test. Compiling the project and rendering the card pager is enough to confirm nothing shifted.